Several UI test classes each carry their own private copy of the same helpers: tapping a view in an activity's own window, tapping a view in the newest dialog, and finding the first visible view matching a predicate. These should live once in the shared test runner, so the tests stop duplicating them.

Right now SettingsTest and AnchorApproveTest each define private `tap` and `tapInDialog`. WatchLiveTest, ForcedDialogTest and LiveRoomTest each define an identical private recursive `find`. `tap` looks up the view by id name through `run.view` because dialogs left open over other screens reuse the same ids, so the lookup has to stay scoped to the activity's window. `tapInDialog` goes to `run.dialogs().last()` and resolves the id with `getIdentifier`. Both then call `performClick` and `idle`. `find` skips any view that isn't VISIBLE, tests the view itself, and then searches its children depth-first. The code is copied word for word, so it will drift if one copy gets fixed and the others don't.

AppRun already holds `view`, `dialogs`, `idle` and `texts`, so it is the natural home. I'm adding `clickInWindow`, `clickInNewestDialog` and `find` there with the same behaviour, including the visibility pruning. I'm giving the tap helpers clearer names instead of keeping `tap`. Each test drops its private copy and calls the `run.` version. Other test files may carry similar copies and are worth checking. No new test is needed, because the existing flows already exercise these helpers and should pass unchanged.